In team mode, the event league table shows rank 0 for the first team of the first group, while every later group starts at 1. That first group should also count from 1, so the ranks shown are correct and consistent across groups.

When team mode numbers the score boards, rows are ranked within runs of equal group, with TextUtils.equals comparing neighbours. The local counter rankingNo starts at 1. Every row after the first is numbered by comparing it with the previous row. The i == 0 branch, though, hard-codes setRankingNo(0). So for groups A, A, B, B, the first row reads 0 but the next A row reads 2, as the comment records, while group B correctly gets 1, 2. The cause is just that one literal, which is inconsistent with the counter's starting value.

I'll set the first row to 1 and correct the comment's example to 1, 2, 1, 2. I won't touch the counter or the later-row logic, because they already produce the right numbers. The other branches stay as they are, including the non-team path and null groups treated as equal. A test should pin A, A, B, B to 1, 2, 1, 2. It should also check that a single-row list gets 1, and that a lone first-group row followed by a new group gives 1, 1.